A few spots in the utility class are hard to read. One API-level check compares against a bare 29, and some parameters have opaque names: `u` and `ext` in `getAndSaveCurrentImage`, and `mActivity` and `paramString` in `hgGetLayout`. Readers cannot tell what callers must pass without digging into the callees. Please make these self-describing without changing behaviour or public signatures beyond the parameter names.

The gallery-save path branches on `Build.VERSION.SDK_INT >= 29` to decide between setting `RELATIVE_PATH` under DCIM and the older DATA-based path. The neighbouring comment already says "API 29", but a literal number hides that this is Android Q, which is where the scoped-storage behaviour starts. Switching to `Build.VERSION_CODES.Q` keeps the comparison exactly the same (`>=` against 29) while naming the intent. `getAndSaveCurrentImage` takes `u` and `ext` and passes them straight into `UserInfoScreenHotView.setUserInfo`. Given what the screenshot view shows, these are probably the user name and password, so I'm naming them `userName` and `password`. I should confirm that against the `setUserInfo` declaration before settling on the names. `hgGetLayout` uses the `m` prefix on a parameter, as if it were a field, and a generic `paramString`. `activity` and `layoutName` say what `getIdentifier` actually receives.

These are pure renames inside Java method bodies plus a constant swap, so callers are unaffected. Parameter names are not part of the call contract, and the comment about returning 0 for an unknown layout still holds. I'll keep the older-API branch and the try/catch logging as they are. There's nothing new to test. Existing behaviour around the API 29 boundary, which uses `RELATIVE_PATH` on 29 and above and the other path below, should still pass unchanged.